In the app's component implementation, the shared provider for the network `Service` is still called `provideApiInterfaceProvider`, although the type it holds is `Service` and the factory that builds it is `ServiceFactory`. This leftover name confuses anyone tracing dependencies, because nothing in the graph is called "ApiInterface" any more. Please rename the field so it matches the `Service` it provides, and update every place that reads it across the feature subcomponents. Injection behaviour must stay exactly as it is: one scoped `Service`, built from the same Retrofit instance and passed to the same repositories and data sources.

The component keeps a field `provideApiInterfaceProvider` of type `Provider<Service>`. It is assigned during initialization to `DoubleCheck.provider(ServiceFactory.create(builder.networkModule, provideRetrofitProvider))`, so it is a lazily built, cached `Service` on top of the shared Retrofit provider. After that, every feature subcomponent calls `.get()` on it when it builds its repository or data source. These include launcher, login, register, main, greet, chat admin, chat, member search, password change, reset password, home, product, teman hari ini, nearest, champion, semua, upload foto, location and firebase.

The only problem is the name. The neighbouring fields follow a clear pattern, `provideOkHttpClientProvider` and `provideRetrofitProvider`, where the field is named after what it provides. This one still says "ApiInterface" while its type and factory say "Service". A reader who searches the graph for where `Service` comes from will not find it by name. I'll rename the field to `provideServiceProvider` so it lines up with `ServiceFactory` and `Provider<Service>`.

I could instead leave the field and add a comment, or add a second alias field that points to the same provider. A comment doesn't fix search or readability at the call sites. An alias would leave two names for one binding, which is more confusing than the current state. A plain rename of the field and all its reads is the smallest change that actually fixes the naming.

Behaviour has to stay identical, so the initialization expression stays exactly as it is: the same `DoubleCheck` wrapping, the same `networkModule` and the same `provideRetrofitProvider` argument. Each consumer keeps its argument order; only the identifier changes. The field is private, so nothing outside this class can reference it. Inside the class I have to catch every read, including the ones wrapped onto a single line, such as the greet, member search, reset password, champion, semua and upload foto calls. The upload foto getter appears twice and the firebase chat repository getter appears twice, in different subcomponents, and each copy needs the change. If I miss any read, the class won't compile, so the compiler acts as the completeness check. The field is not referenced from any other file, but a project-wide search for `provideApiInterfaceProvider` is still worth doing to make sure nothing reflective or textual depends on it.

I am not touching the factory method names on the module side, such as `ServiceFactory.create` or the per-feature factories. Those already carry their own names, and changing them would ripple into other files for no gain. The `DoubleCheck` scoping is unchanged, so every feature still gets the same `Service` instance rather than a new one per call.

For verification, the project should build cleanly, which proves every reference was updated. A useful test resolves two features that depend on `Service`, for example the login and home repositories, from the component and checks that they receive the same `Service` instance. That confirms the single scoped binding survived the rename. Existing feature tests that go through these repositories should pass without modification.